Several activities, including the device pay screen, reach their resources through per-type imports such as R$id and R$layout instead of the usual R.id and R.layout form. This unclear naming differs from standard Android practice and from how the rest of the code reads. The wanted outcome: each activity refers to ids, layouts, strings, colours and drawables the conventional way, with no change in behaviour.

In DevicePayActivity the module's resources are imported as com.huawei.smarthome.devicecontrolh5.R$id and R$layout. They are used in four places. initView looks up rootLayout and webView by id and inflates no_network_h5 for noNetworkView. onCreate sets activity_device_pay as the content view. The R$ form is unclear and does not match ordinary Android style, which refers to the module's generated R class and its nested types as R.id and R.layout. It probably also depends on how that class is built. I will replace the two imports with a single import of com.huawei.smarthome.devicecontrolh5.R and write each reference as R.id.x or R.layout.x. The resource names themselves do not change.

The same pattern appears elsewhere and has to change with it. FamilyActivity and ShareSelectAccountActivity in the family module use R$color, R$id, R$layout, R$string and R$drawable. DiscoveryEventActivity in the operation module uses R$drawable, R$id and R$layout. Other files probably need the same treatment, so I will search the project for any remaining R$ references. I considered adding one import per nested type, but a single R import is the usual convention and keeps the import lists short.

Behaviour must stay identical. In particular, onCreate must still call initView before initPresenter, as its comment requires. I also need to make sure no file imports android.R, which would clash with the module R. A test should confirm that the activity still inflates its layout and that rootLayout, webView and the no-network view resolve to non-null views.